The CDF writer class is hard to maintain. It hard-codes the DTD doctype strings, category values such as "FEATURE", "COM_AXIS", "CDF21", "CDF20", "NO_VCD" and "tbd", the JAXB tag package name, and the bare error codes -9020, -9999 and -9030. Most of these already have a shared definition, so there are two sources of truth that can drift apart. The constant that holds the xml:space value "preserve" is named as if it were a unit display name, and several local names are misspelled or break Java naming conventions. I want this cleaned up so that every written file and every error code stays exactly the same.

The writer builds a JAXB tree and marshals it. On the way it puts in literals that already have a home. The doctype header is typed out in full for both CDF 2.1 and CDF 2.0. The JAXB context is built from a hard-coded package string. The MSRSW category, the sw-instance-tree category, the shared short name, the CS collection category and the AXIS_PTS to COM_AXIS mapping are all string literals. Every CDFWriterException is thrown with a bare number. The constants interface already defines the DTD public and system ids, the tag package name and AXIS_PTS, so the class keeps two copies of the same values.

The plan is to take values from ICDFWriterConstants, which the class already implements, and from named codes on CDFWriterException. I will not add private constants inside the writer, because that keeps the duplication and only moves it. The doctype header becomes the prefix, then the public id constant, then the system id constant, then the closing text. The system id constants start with their own space, so joining them gives the same characters as the old literal. I will compare the two strings exactly for both versions, since any difference in the header changes every generated file. The null-version case still takes the CDF 2.0 branch in both the header and buildHeaderTags, so those two stay in agreement.

For the category literals I have to check that the interface constants I use (CDF_CS_COLLECTION_FEATURE, COM_AXIS, CDF_HEADER_CDF21, CDF_HEADER_CDF20, CDF_HEADER_NO_VCD, CDF_HEADER_SYSTEM_TBD) exist and hold the same text as today's literals. For the exception codes I have to confirm that ERROR_BUILDING_TAGS, UNKNOWN_ERROR and UNKNOWN_CATEGORY_TYPE on CDFWriterException are -9020, -9999 and -9030. If they are missing, they need to be added with those values, because callers may compare the numbers. The comment in the calibration loop says a null physical object or type "ends up as -9999", and that has to stay true through the generic catch.

The field UNIT_DISPLAY_NAME holds "preserve" and is passed to setSpace on unit display names and on V-T and V-H elements. The name is misleading, so I will rename it to XML_SPACE_PRESERVE, give it a real Javadoc and update every use. The value does not change. While I am in the file I will also fix the csusElemet and catogoryXAxis spellings, lowercase the AxisCount loop variable, camel-case hexadecimal_regex, and rename setCharacterSet's parameter to characterSet. The rename is fine because the method assigns through this. In the marshalling path, analyzeTime is set to -1 and then immediately overwritten, so it becomes one final local. A redundant pair of parentheses around value.getAtomicValuePhy() goes as well. The interface's Javadoc comments are garbled ("The CD f200 dtd publi c_ id"), so I will rewrite them too.

The edge cases sit in the text value path. The hex regex must keep exactly the same pattern, because it decides between V-H and V-T, and the empty string still matches it. The AXIS_PTS check must stay case-insensitive. The null handling in buildPhysicalValues must not change. None of the logic moves. Only names and the sources of values change.

A test should write a small calibration set for both CDF 2.0 and CDF 2.1 and check the doctype line against the full expected text. It should include an AXIS_PTS entry written as COM_AXIS, a text value written as V-H and one written as V-T, and xml:space="preserve" on unit names. It should also check the header categories and the "tbd" short name. A second test should trigger the unknown axis category path and assert code -9030, so that the named constants are proven to keep the old numbers.